The home screen's row renderer builds item keys for its lazy rows (featured artists, latest albums, latest music videos) with a key-function class that sits in the text package. That class has nothing to do with text: it maps list items to keys for the app's lists. Its location makes it hard to find and suggests it is a text utility. Move this key-mapping type into the app's key-related package under a name that says what it does, and update callers so the home rows keep their current keys and behaviour.

Each branch of `HomeRowRenderer` works the same way today. It checks that the `$this$LazyRow` scope is non-null and reads one list from `home.content`. It then builds an `ItemKeyFunction` with a branch-specific integer: 23 for featured artists, 20 for albums, 21 for music videos. That key function goes into an `IndexedFunctionAdapter`, next to an `ItemLookupFunction` over the same list. The key class lives in `text`, which is the wrong home for something that maps items to lazy-list keys, and its name only half says what it does.

I'm moving the class to `app.keys` and calling it `ItemKeyMapper`. I'm keeping the constructor signature as a single int selector, so every call site stays a one-token swap and the selector values 23, 20 and 21 keep meaning exactly what they mean now. I could split the selector into separate key classes per item type, and that might read better. But it would change how keys are produced and would mean touching the adapter's expectations, which is more than a relocation should risk. The adapter, the lookup function and the order of count, key and content stay as they are.

The other users of the old class need the same import and type change. I'll search the project for `text.ItemKeyFunction` so nothing still refers to the old path. A test should check that, for each selector, the mapper returns the same key for a given artist, album or music video as before. That guards lazy-row scroll state and item identity.